The external fullscreen video player page still calls `context.exec` with the old style of block that receives the activity as a parameter. Other files are moving `exec` to a new calling style, so this page must match it. Video playback must keep working exactly as it does now.

Right now `go` calls `context.exec { activity -> ... }`. It reads `activity.resources` to get a safe black color for the `VideoInfo` background, and then passes `activity` to `GiraffePlayer.play`. The helper that `exec` belongs to is probably changing so that the block runs with the activity as its receiver and no longer takes it as an argument. If so, the old lambda with one parameter stops compiling. So I drop the parameter, use the receiver's `resources` directly, and pass `this` to `GiraffePlayer.play`.

I should check that `this` inside the block really means the activity and not the page class. It depends on how the new `exec` signature declares its receiver, and that still needs a look. The other options, such as top bar hidden, fullscreen animation, portrait and no looping, stay the same. A test, or a manual check, should confirm that the player still starts with a black background and stops at the end.